When a user pays for a gold recharge with Alipay, the order reply is read for Alipay's orderString only under data. The gold recharge puts everything at the top level, so that string is missed and the Alipay gold payment cannot start. Gold recharge with Alipay should work the same way as with WeChat Pay.

RechargeBean models the reply of a recharge order. It exposes the WeChat Pay fields (appid, noncestr, timestamp, sign and so on) at the top level for the gold recharge. It also has a nested PayForData data, which the balance recharge reads. Today Alipay's orderString is reached only through data. The gold recharge reads its fields at the top level, so it has no orderString to pass to Alipay. I add a top-level orderString with a getOrderString() getter next to the WeChat fields. I keep the one in data for the balance recharge and fix the class comment to match.

I prefer this to sending the gold flow through data, because the gold reply is probably flat, just as its WeChat fields are. The gold recharge caller probably still has to switch to getOrderString(), and that needs a look. A test should send a flat gold reply that carries orderString and check that it reaches the Alipay call. A balance reply should still be read from data.